Tapping the contact row on a profile page always asks whether to spend one of this month's 对接 contacts, even after the contact is already unlocked or the person is a friend. Instead, when the profile already holds contact details, tapping the row should just show them.

Right now the profileContactRow click handler checks only isSelfProfile(). For any other profile it always builds the AlertDialog with "查看联系方式将使用本月一次对接次数". Tapping "查看" there runs ContactUnlockDialogAction. On our own profile the row does nothing. So a user who has already unlocked someone's phone, or is looking at a friend, is asked to spend the quota again for details that are already on the page. The page already shows only the contact fields it holds: profilePhone, profileWechat, profileEmail, profileDouyin and profileXiaohongshu become visible when filled, and each carries a contentDescription such as "手机：…". So rather than asking the server or tracking a separate unlocked flag, I collect the visible ones, join their contentDescriptions with newlines, and toast the result. Only when nothing is held and the profile isn't ours does the dialog appear, so our own profile now also shows its contacts.

The test should unlock a stranger's phone and then tap the contact row. It should expect the toast "手机：13660000007" and check that no new dialog opened. It should also check that the card screen then shows the phone, while before unlocking the card showed it empty.